The resident name list sometimes crashes or shows wrong pages when the names are reloaded from the database while the user is paging. The reload runs on a background thread and empties the shared list, then refills it. Meanwhile a page request can read the same list and see it empty or half-filled, get an out-of-range index, or report a page count that does not match the items it returns. Paging must always work from a complete, consistent list, and the old list must match the freshly loaded names after a reload.

Right now the reload thread calls `nameItemList.clear()` and then adds one `NameItem` per `NameBean` into that same list object. `getNamePage` reads `nameItemList` several times: once for the null check, once for `size()` to work out `total_line` and `total_page`, once more in the log, and then once per `get(i)` in the loop. If the reload runs between these reads, the size used for `maxIndex` can be larger than the list when `get(i)` runs, so it throws. It can also post a page count that belongs to a different state of the list from the items it posts. Nothing synchronizes the two threads, and a non-volatile field gives no guarantee that the paging thread sees the writes at all.

I don't want to lock every access. Instead I'll build the reloaded items in a fresh local list and publish it with one reference assignment. I'll mark `nameItemList` and `oldNameItems` volatile so the new reference is visible across threads. In `getNamePage` I'll read the field once into a local and use only that local for the size, the log and the loop, so one call always works on a single complete list. Replacing the list also means other code that still holds the previous reference keeps an intact list instead of one being cleared under it. I'll also point `oldNameItems` at the new list after a reload. Probably it serves as the unfiltered baseline, but what reads it and whether it is ever changed in place still needs a look, because the two fields now share one object after a reload.

A test should run repeated reloads alongside `getNamePage` calls and check that no exception is thrown. It should also check that each posted page has no more items than the page size, and that the posted total page count agrees with the list that page was taken from.